The hot-words-by-category request chains an unclear operator, `k3`, onto the Retrofit observable to apply `HttpResultFunc`. Sibling presenters make the same call. The result-mapping step should use the standard, readable RxJava operator, and behave consistently across every presenter that loads hot words or search results.

Right now `HotWordsByCategoryImpl` builds its request from `RetrofitManager`, `createService(ApiService.class)`, and `getHotWordsByCategory(HttpRequestBody.copyNonNull(params))`. It then applies `HttpResultFunc` through a method named `k3`, and it is unclear what that name means. The same pattern appears in the sibling presenters for the category list, hot word rank, article search, search tip, hot word article and hot word search. The intent is plainly to transform the HTTP result through `HttpResultFunc` before `ProgressSubscriber` receives it, and that is what RxJava's `map` does. I will use `map(new HttpResultFunc())` here and in every sibling call site, so the chain reads as ordinary RxJava and doesn't depend on an opaque name.

I'll still check that `HttpResultFunc` implements the function type `map` expects on this RxJava version, and that nothing else in the project still calls `k3`. The view-null early return and the subscriber wiring stay unchanged. A test should confirm that a successful response still reaches `onSuccess` as a `HotWordsByCategoryEntity`, and that failures still arrive at `onFailure`.